The reward ad listener still uses the old image item type from app.data and reads its background as bgImgPath. The rest of the app has moved to a single shared home list item, which names that field bgPath. Both HomeActivity and the new background picker use that item. The listener needs to work with that same item. Otherwise the frame a user unlocks by watching a rewarded ad may not be saved or previewed consistently with what the home screen and the picker check. The preview extra key "bgImgPath" must stay the same.

Right now RewardAdListener imports ImageItem from app.data. It reads bgImgPath off homeActivity.helper and off the rewarded frame in three places: the preview intent, the unlocked-frame bookkeeping, and the onUserEarnedReward log line. HomeActivity now declares helper as a home.ImageItem. That class has bgPath, not bgImgPath. So assigning frame to homeActivity.helper and reading from it only lines up once the listener uses the same type and field name.

The fix is to point the import at home.ImageItem and read bgPath in all three places. I could keep an adapter type or a second field with the old name. But HomeActivity, the favourites adapter and SelectWallpaperBgActivity all use home.ImageItem with bgPath now. A parallel name would just let the two drift apart. Two names must not move. The intent extra key stays "bgImgPath", because the intent goes to WallpaperSettingAndPreview, which probably reads that key, as SelectWallpaperBgActivity does. The local variable in the save path can keep its name as well. It is only the string added to the saved frame list.

The behaviour around the field does not change. A null list still skips the save, and an already unlocked path is not added twice. The rw_count_key counter still goes up by one. After that, categories is reloaded from frameListPrefs. A test should earn a reward for a frame and then check three things. The frame's bgPath ends up in getFrameList(). A second reward for the same frame leaves no duplicate. The preview intent carries that same path under "bgImgPath". I still need to check whether anything else constructs this listener with the old app.data type.